The consumer mall search page does not work. Its data-loading closures build hot-search, guess-you-like, search-result and shop items using field names the item types don't have. Hot searches, guess-you-like, product and shop results, sorting and load-more all need to render and behave correctly.

The load-data closure fills hotList with HotSearchItemType(name, changetab) and fills guess items with GuessItemType using imgsrc, monthSaleNum and merchantId. The search page's item types probably declare keyword and hot for hot searches, and image, sales and merchant_id for guess items. The sibling closures have the same drift. Load-more builds SearchResultType with imgSrc, desc, tab and monthSaleNum, and casts to a bare PaginatedResponse instead of PaginatedResponse<Product>. Perform-search uses raw column names such as shop_name and main_image_url.

I am aligning every constructor call to one set of type fields rather than reshaping the types around each call site. That keeps the database mapping confined to these closures. The existing fallbacks stay as they are: empty strings, the default image and zero counts. The hot list still caps at 10 items.

Tests should pin down several behaviours. Hot and guess both list the best-selling product. 换一批 rotates the guess list. A search shows both the shop and its products. Reaching bottom appends the rest and shows 没有更多了. Price sort works in both directions and hides shops. History is recorded. An empty keyword never calls searchProducts.